The slide-in menu panel is set up with a top offset and a height that leaves room below that top. When the menu opens or closes, though, it animates to the top of the screen at full screen height, so it ends up over whatever sits above it, such as a title bar. Opening and hiding should move the panel only sideways and keep the top and height it was given, so the layout above it stays visible.

Before showing the panel, the show routine sets _mslidepanel's height to glb._pagenav._getpercy(100) minus its current top, and it sizes _mlistview to match. That sizing is then undone by the SetLayoutAnimated call that follows, because it passes PerYToCurrent(0) as the top and PerYToCurrent(100) as the height. _hide makes the same call with those values. So each open and each close pulls the panel to y = 0 and gives it the full screen height. The panel loses its offset and grows taller than the list that was sized for it.

The animation exists only to slide the panel along the x axis: in to PerXToCurrent(0) when it opens, and out to minus PerXToCurrent(100) when it closes. I'll keep those x targets and the 200 duration, and pass the panel's own getTop() and getHeight() for the vertical values. I considered working the top-based height out again inside each animation call, but the show routine already computes it, and _hide should leave the geometry as it is. Reading the values straight from the panel keeps the two paths consistent and puts the sizing in one place. Width already comes from getWidth() in both calls.

There are edge cases. If _hide runs before the panel has ever been shown, it still returns early through the _isvisible check. If the screen size changes between calls, the show routine recomputes the height first, so passing getHeight() stays correct. A test should open and then hide the menu, and check that _mslidepanel keeps the top it was given, that its height still equals _mlistview's, and that only its left value changes.